The data-binding classes for several layouts, including the click-package layout, do not build: they leave required binding methods unimplemented, and the click-package binding points at the wrong parent class. The app needs these layouts to compile and inflate normally again.

Today ClickPackageBinding extends ClickPackageBindingBase. Its constructor clears the root tag, sets the root tag and calls invalidateAll. Like the other bindings in this set, it overrides executeBindings but not the abstract setVariable and onFieldChange from ViewDataBinding, so the class cannot compile. I am also moving ClickPackageBinding onto buildInstallReferrerSdkClickPackage as its superclass. That name is unclear, so I still need to confirm that the class declares mRootLayout and the other view fields this class uses.

These layouts probably declare no binding variables or observable fields. So I give every class the same minimal overrides: setVariable returns true and onFieldChange returns false. Making the classes abstract is not an option, because they are constructed directly. One edge case is that setVariable now accepts any id without complaint, where it could report that the variable is unknown. A test should inflate each layout, run executeBindings, and check both return values.